When a command event asks for a command poll while another poll is already in flight, that request is silently dropped. The poll in flight may have fetched its answer before the new command existed, so the command sits until the next timed poll. Requests arriving mid-poll should cause a follow-up poll.

Today pollCommands returns early when commandBusy is set, so only one poll runs at a time, and commandBusy is cleared on both the success and the error paths. The gap is that a command event arriving while a poll is running simply vanishes. The server answer for that poll may predate the new command. Nothing re-polls until the scheduled one, which is set to 4_000 after lastCommandsAt. I want to remember that a request came in rather than run polls concurrently, because concurrency would break the one-in-flight guarantee and probably the ack/queue ordering.

So I record a pending request whenever pollCommands finds commandBusy set. I clear that record when a poll actually starts, and after a successful poll finishes flushAcks and processCommandQueue, I call pollCommands again if the record is set. I leave the error path alone, so a failure does not set off a chain of immediate retries. A repeat poll also skips itself if auth is unbound or api is null. A test should fire a command event during an in-flight poll and check that exactly one follow-up poll runs after success, and none runs after an error.